Task reminders are too easy to miss. They arrive silently in the shade without popping up, so staff don't notice a task is due. Worse, a target that was postponed (delayed) can lose its reminder entirely. When reminders are recomputed, for example after the device reboots, the postponed target's alarm is not scheduled again. Reminders should sound, vibrate and pop up. A postponed target should keep its reminder whenever the reminder list is rebuilt, so delayed HACCP tasks are not silently forgotten.

There are two separate problems. The first is in NotificationWorker's createChannel, which builds the reminder channel with IMPORTANCE_LOW. Vibration is enabled, but at low importance Android won't play a sound or show a heads-up. Raising the importance to IMPORTANCE_HIGH is the direct fix. One caveat: on a device that already has the channel, the system probably keeps the old importance, so existing installs may need the channel reset or the app reinstalled. The test can check the channel's importance through NotificationManager.getNotificationChannel on a fresh Robolectric environment.

The second is in NotificationUtils.getNewWaitingTargets. It filters the results of findDelayedWaitingTargets against cachedNotificationIntents and drops any delayed target whose seriesId already appears in the cache. As I read it, the intent was to avoid duplicate alarms. The effect, though, is that a recomputation, say on BOOT_COMPLETED, skips the delayed target, and its alarm is never re-registered. The cache says the alarm exists, but it is gone. I'll remove the filter and always add the delayed targets. The doc comment says nothing of the kind, but I expect findDelayedWaitingTargets yields one per series, so duplicates shouldn't pile up; rescheduling the same one should just replace it. I'll update that doc comment to match. I considered trusting the cache and verifying the alarm instead, but the cache is what goes stale, so dropping the filter is simpler.

For the tests in ReminderTest, I'll save a DELAYED waiting target with its own id and series ("later" / "series-later"), log in, and wait for its alarm. Then I'll send ACTION_BOOT_COMPLETED, idle the main looper, and give the background work a moment. Finally I'll assert the alarm for "later" is still present. This guards against the seriesId filter coming back.